The action-event helper that resolves a notebook file's managed Jupyter server still returns the old managed-server configuration type. Other code has moved to the runtime managed-server info model, so the helper's return type needs to follow it. Otherwise callers get the outdated type and code around it stops lining up.

Today `getJupyterManagedServerConfiguration` on `AnActionEvent` takes the event's project and virtual file and finds the module for that file. It returns null if any of these is missing. Otherwise it asks the runtime service for the module's managed server and returns a `JupyterManagedServerConfiguration`. The managed-server abstraction is moving to `JupyterRuntimeManagedServerInfo` in the `connections.managed` package, and companion helpers are being retargeted the same way: `kernelState` now returns `JupyterKernelState` read from `internalClient`. So the cleanest step is to swap the import and the declared return type. The function name and its null-returning contract stay the same, so call sites only need to accept the new type.

The rest of the function body is not visible here. I still need to check that what it returns now has the new type, and every caller that reads fields off the old configuration needs a look for renamed or missing members. A test should pin down two things: the null path when the file has no module, and that a notebook in a configured module returns the runtime info object.